The methods on QuestionPresenter have names that do not match what they do. loadList fetches labels, loadQuestions posts a new question, and loadByLong adds a collection. Callers cannot tell what each call does. The methods should be named for their actual actions, with no change in behaviour.

In QuestionActivity, the submit path calls presenter.loadQuestions with the token, question text, label codes and content, and that method forwards to model.addQuestion. onLoadSucceeded calls presenter.loadList, which only forwards to model.loadLabels. The rest of the presenter has the same problem: loadByCodes, loadById2, loadByIdPair, loadByLong and loadById each wrap a model method with a clear name. I'll rename each presenter method after the action of the model call it forwards to: loadLabels, loadQuestionList, loadQuestionDetail, addQuestion, submitAnswer, addCollection and removeCollection. Reusing the model's verbs keeps the two layers consistent. Adding comments to the vague names would not fix the call sites.

This is a pure rename, so argument order, the showLoading calls and the model targets stay the same. Every caller has to be updated together: QuestionActivity, AnswerQuestionActivity, QuestionFragment and QuestionDetailActivity, including comments there that refer to the old names. The build is the main check. A test would only need to confirm that each renamed method still reaches the same model method.